The error handler in InterstitialVideoView's media-player listener compares error codes against bare numbers such as -1004 and -110. Readers can't tell what they mean without looking them up. The checks should use the framework's named MediaPlayer constants instead, and behavior must not change.

The switch that builds errorMsg already uses a named constant for the progressive-playback case, MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. The cases for I/O, malformed, unsupported and timed-out errors use the literals -1004, -1007, -1010 and -110. The message strings next to them carry the meaning, but the numbers are unreadable and easy to mistype. Android's MediaPlayer defines MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT for these codes, so I'll switch the four cases to those names and leave the appended text as it is. I could have declared private constants in this class, but that would duplicate the framework's definitions for no gain.

One thing to check is API level. These constants were added to the SDK in API 17. Because they are compile-time int constants, they get inlined, so older devices see the same numbers. Still, the project's compileSdk must be at least 17, and lint may want a look. The four constants have distinct values, so there will be no duplicate-case compile error. A test can feed each code into the error listener and assert that errorMsg contains the expected suffix, which pins down that nothing changed.